On the BAB422 form pages, the third field (the F3 standard string, here "SLN") is tied to the wrong attribute slot. Its reset-to-nothing and its observers end up on attribute 2185, which the page's second sub-node also evaluates. The F3 field and that sub-node should each use their own attribute, so the field updates correctly when its source attributes change. The same fix is needed on every sibling page.

Right now subNode[8], the Field__StandardString for F3/SLN, is built at base index 2184. In buildRef its value slot, attr[2185], gets ValueNothing as its expression and observers on attr[723] and attr[722]. But subNode[1] is also set up with setExpr(2185), so the field's wiring and the sub-node share one attribute. Whichever setup runs last or fires first probably wins, and the F3 value and subNode[1] interfere with each other. The two StringLoop fields follow a fixed pattern: base 2176 uses 2177 and base 2181 uses 2182. So the standard-string field should sit in a slot that nothing else on the page claims.

I'm moving the field's base to 2174, which puts its value attribute at 2175, between the "nr" attribute at 2171 and F1 at 2176. The ValueNothing expression and the 723/722 observers go onto attr[2175]. I'm leaving subNode[1]'s setExpr(2185) as it is, because 2185 is what that sub-node is meant to read. I still need to check that 2174 and 2175 are free everywhere in the form's attribute table. Pages sid10–16 and sid30 follow the same base-minus-ten pattern and need the same fix. A test should check two things: changing attr[723] or attr[722] refreshes only the F3 field, and subNode[1] keeps evaluating attr 2185 unaffected.